The messenger class that talks to IBM MQ is full of bare numbers: queue open modes such as 16 and 1, get options such as 65540, 65541 and 163840, match options 2 and 4, a group-status character 'G', and reason code 2033. Nobody reading the send, receive, reply or group-receive methods can tell what they mean without looking them up, and one mistyped number would silently change behaviour. I want every one of these written with the IBM MQ library's own named constants, with identical runtime behaviour, and the comments that quote the raw values brought into line.

Right now every method in IBMQueueMessenger hard-codes MQ option values. Sends and both reply methods open the queue with 16. Every receive opens with 1. The non-waiting gets use options 65540, and the waiting ones use 65541. The correlation-ID variants set matchOptions to 2. The group receives start from 163840 or 163841, switch matchOptions to 4 after the first get, and loop while groupStatus equals 'G'. Every catch block treats reason code 2033 as "nothing there", returning null or the partial list of responses, and rethrows any other code.

These numbers are correct. The trouble is that they are opaque. 65541 only makes sense once it is split into wait, no-syncpoint and complete-message. 163840 is logical order plus all-messages-available. The comments around the group loop have to spell out what 'G' and matchOptions 4 mean because the code does not say it. Anyone who edits one of these calls has to redo that arithmetic, and a slip would compile without complaint.

The IBM MQ classes already ship these values as named constants in the constants package, so I import that class and use it. I could instead declare private static finals at the top of this class, but that repeats values the library already owns and invites drift. I could also just add comments beside the literals, but comments are not checked by the compiler.

Composite option fields become bitwise ORs of the individual flags: wait, no-syncpoint and complete-message for the waiting gets, and logical-order plus all-messages-available for the groups. Each OR has to add up exactly to the old literal, so the behaviour does not move. The group loop needs care here. groupStatus is compared against a character, and the message-in-group constant has to be the same 'G' for the loop to keep stopping on the last message of a group or on a message that is not in a group.

I leave the control flow as it is. The 2033 handling still returns null in the single-message methods and the accumulated list in the group methods, and the wait interval is still set the same way. In the group loop, the comment that names groupStatus 'G' and matchOptions 4 gets reworded to use the constant names so it matches the code. The comments elsewhere that mention reason code 2033 can keep the number, since that is the code operators see in logs. MessageManager carries the same kind of literals, including a message format string, an unlimited expiry of -1, message types 8 and 1, and reason code 2085 on opening the get queue, so it gets the same treatment alongside this class.

A test should pin down that nothing changed numerically. It can assert that each OR combination equals the old value: 65540, 65541, 163840 and 163841, with 16 and 1 for the open modes, 2 and 4 for matching, 'G' for group status and 2033 for no-message-available. A behavioural check against a mocked or local queue manager is also worth having. An empty queue should still give null from receive and an empty list from receiveGroup. A correlated get should take only the matching message, and a group should be read to its last member.